The widget click wiring in the home-screen widget provider is hard to read. The four shortcut buttons (tracking, my orders, rates, nearby outlets) each build an intent and a pending intent under numbered names like mIntent1 and broadintent2. The numbers don't even line up: the first button's intent is paired with broadintent2, and the second with plain broadintent. Anyone changing one button has to trace which object goes with which view. The variables should say which button they belong to, consistently with the other widget code, and no click behaviour should change.

Right now the update method in AppWidget builds four broadcast intents, one per shortcut. Each gets an action string under com.mivonia.JTClient.intent.action, a component pointing at AppWidgetReceiver, and then a setClass to the same receiver. Each is wrapped in PendingIntent.getBroadcast with request codes 0, 1, 2 and 3 and attached with setOnClickPendingIntent to tacking_rl, order_ll, rate_ll and nearby_ll. The logic is fine. The problem is the names. mIntent1 through mIntent4 follow the order in the file. The pending intents are broadintent2, broadintent, broadintent3 and broadintent4, so mIntent1 goes with broadintent2 and mIntent2 goes with broadintent. That off-by-one pairing is exactly what leads someone to attach the wrong pending intent to a view later.

I'll name each pair after its purpose: trackingIntent and trackingPendingIntent, orderIntent and orderPendingIntent, rateIntent and ratePendingIntent, nearbyIntent and nearbyPendingIntent. These match the Chinese section comments already above each block (home/tracking, my orders, rates, nearby outlets) and the view ids they feed. I considered folding the four blocks into a helper that takes an action, request code and view id, since the repetition suggests it. But that turns a pure rename into a structural change. It would also have to be repeated in OrderWidget, which has the same pattern for its login and order links. A rename is easy to review line for line and leaves no doubt about behaviour, so I'm keeping this to naming only.

Everything that affects runtime stays exactly as it is. That covers the action strings, the setComponent followed by setClass, the request codes 0 to 3, the flags argument of 0, the view ids, and the comments explaining why setClass wins and why each button has its own request code. The action "TACKING" is spelled oddly. AppWidgetReceiver or its consumers probably match on that literal, so I won't touch it here; renaming it would need a coordinated change elsewhere.

The same cleanup belongs in the related files so the vocabulary is shared. In OrderWidget, mIntent5 and broadintent5 for the login link become loginIntent and loginPendingIntent. Its DELIVERORDER block uses request code 1, the same as the order button here, so it should get the same orderIntent and orderPendingIntent names, making it obvious they are the same kind of target. Its service-start intent2 becomes serviceIntent. In AppWidgetReceiver, intent1, which launches MainActivity with the action-type extra, becomes mainIntent. Each of these is local to its method, so there are no cross-file references to break. I still need to check the rest of OrderWidget, including the order-detail section further down, for any remaining numbered names I should align.

The edge cases are about scoping. Each name must be unique within its method. I also need to make sure no later code in the same method still refers to an old name, or it won't compile, which is actually a helpful guard. The indentation on the Intent declaration lines is one space shallower than the lines below them, but I'll leave whitespace alone to keep the change minimal.

For verification, a successful build is the main check, since a missed reference fails to compile. A test worth having would render the widget's RemoteViews, or go through each configured click, and confirm that each of the four view ids broadcasts to AppWidgetReceiver with the expected action. It should also confirm the four pending intents stay distinct through their request codes. That pins down that the rename changed nothing observable.